The view-caching field in the activity classes has an awkward, unclear name, `_$_findViewCache`, that reads like noise and hides what it holds. Give it a plain, descriptive name that matches the other activities, so the cached-lookup code is easier to read and maintain. Behaviour must not change.

Here `findCachedView` lazily creates a raw `HashMap` keyed by the boxed view id. On a miss it calls `findViewById` and stores the result. A null result is stored but reads back as null, so an id that isn't found is looked up again on every call. The only problem is the field name `_$_findViewCache`, which is unclear. I'll rename it to `viewCache`, the same name I'm using in FeedbackActivity, VipActivity, PsSaveActivity and PsRotateActivity, so the activities read alike.

The field is private, so the rename touches only the declaration and its uses inside `findCachedView`. I'm not changing the raw type or the null-storing behaviour; this is a rename only. I should still check that nothing reaches the field by its string name, such as reflection or keep rules. A test should pin the current behaviour: repeated calls return the same view instance, and a missing id still returns null.